Trim the dialog tests so each dialog is covered once, in the place that suits it. The game-screen test should stick to board selection, board settings and best times. Overlapping quit-alert and end-of-game cases slow the suite and make the tests' scope unclear.

In the game-screen dialog test, backAsksToQuitAndYesFinishes calls onBackPressed and idles the main looper. It then finds the fragment tagged "dialog", clicks its yesButton and asserts that the activity is finishing. The class comment lists the quit alert beside board selection, settings and best times. I am narrowing this class to the three flows it opens from the menu, so I drop that case and reword the class comment to match. I probably need to confirm that the quit path still has coverage somewhere, since this case is the obvious place it lived.

The host-based DialogsTest changes with it. Its comment narrows to dialogs whose callers a test cannot easily reach. The end-of-game case is removed there, its helpers and imports go with it, and what remains is the game-select new-game check. Here, after removing the method, I still need to check whether imports such as View, DialogFragment and Looper are used by the remaining tests before touching them. No new assertions are needed.